The real-name screen's address field refers to click-listener classes that can't be resolved by the name used, so the code won't build and the region picker can't open. It should build again, and tapping the address should open the picker once.

Right now the injector looks up the required `address` view only to attach a click listener. It builds that listener from `RealNameActivity$$ViewInjector$1`, an unclear name that probably doesn't match any class the compiler can resolve. The activity has the same problem: its region dialog uses `RealNameActivity$1` and `RealNameActivity$2` for the row and cancel listeners. I'll replace the injector's reference with a named static nested class, `AddressClickListener`. It holds the activity and forwards to `isLockEnabled()`, which is meant to open the region picker. In the activity, the dialog gets `RegionChoiceListener` and `CancelClickListener`.

I'm extending Butter Knife's `DebouncingOnClickListener` rather than a plain `View.OnClickListener`. With debouncing, a quick double tap can't open two pickers, and it fits how Butter Knife wires method bindings. This needs the `butterknife.internal` import and a `doClick` override. A test should check two things: one tap on the address calls `isLockEnabled` once, and rapid repeated taps don't stack dialogs. `reset` still nulls the three fields as before.